The GlassDialog demo's main method opens its dialog inside a plain JFrame. The dialog's internal frame depends on the project's custom look and feel, which that frame never installs. The demo should run under a display without errors, like the other Swing demos.

Today GlassDialog.main builds a bare JFrame, sets its bounds, and puts the demo panels into it. GlassDialog renders an internal frame in the modal layer and imports SHInternalFrameUI. The custom look and feel that provides this UI is probably never set up in this path, so the dialog's internal frame probably does not get what it needs. The demo-runner test forks each demo main and fails if the output contains an Exception or Error, and GlassDialog is on that list.

I could call SimpleHelpLiquidLnfFrame.setLnf() at the top of main, which is what LookAndFeelTest does. But the project already has a frame class that installs the look and feel, so I use SimpleHelpLiquidLnfFrame in place of JFrame and add a short comment saying why. The variable stays typed as JFrame, so the rest of main is unchanged. The forked-run test should show that the demo now starts with clean output and exits with code zero or no exit code.